Both service calls in AlbumSettingsServiceHelper, joining an event by code and updating an event's name, date and location, each carry their own full copy of the Volley request setup. Each copy has the JSON headers with the CSRF token, the retry policy, and the same long error-body parsing. The copies differ only in HTTP method, URL, body and tag. This makes the class hard to read, and any fix to error handling or headers has to be made twice. I want one shared path for these calls, with behaviour unchanged for callers.

Right now each public method in this helper builds an anonymous JsonObjectRequest subclass with three parts. The first is a success listener that logs the response and calls albumSettingsListener.onAlbumSettingsResponse with the call's tag. The second is an error listener. The third is a getHeaders override that sets Accept and Content-Type to the JSON constant and adds X-CSRF-Token from userProfile.getToken(). Each method then attaches a DefaultRetryPolicy with a socket timeout of 0, one retry and the default backoff multiplier, and queues the request through AppController under the same tag. makeJoinEventServiceCall does this with POST to JOIN_EVENT_URL. makeUpdateEventServiceCall does it with PUT to a formatted UPDATE_EVENT_URL. Apart from those inputs, the two blocks are the same token for token.

Most of each block is the error listener. When networkResponse and its data are present, it decodes the bytes as UTF-8, parses them as JSON and reports the PARAM_MESSAGE field. If decoding throws UnsupportedEncodingException or parsing throws JSONException, it prints the stack trace and reports R.string.error_occured. With no response body it also reports error_occured. In every branch the result goes to onAlbumSettingsError along with the tag.

I'll pull the request construction into one private send(method, url, body, tag) that both public methods call. The tag must be final so the anonymous listeners can capture it. The error handling becomes a private errorMessage(VolleyError) that returns a string: the server's message, or the generic text as the fallback. The error listener then makes one onAlbumSettingsError call. Both catch branches print and fall through to the shared fallback return, so there is no duplicate call per branch. Returning a string, rather than having the helper call the listener itself, keeps the one listener call in a single place and makes the fallback obvious.

I could go further and build a common base class for all the service helpers. The CategoryServiceHelper and ProfileServiceHelper are getting the same treatment, and ParticipantsListHelper keeps its own listeners but sends them through a send. Those helpers use different listener interfaces, though. AlbumSettings passes a tag back on both callbacks. Category passes it only on success. Profile passes no tag at all. A per-class private send keeps each one's callback shape intact without inventing a shared listener abstraction. That is the smaller, safer step.

Edge cases to keep exactly as they are come next. A body that parses as JSON but lacks PARAM_MESSAGE makes getString throw JSONException, which must still give the generic message. Non-JSON bodies must also fall back. A null networkResponse, or a null data, must fall back without any attempt to parse. The headers must still read userProfile.getToken() when getHeaders runs, not when send is called. The override stays on the anonymous subclass, so that holds. The timeout of 0, the single retry and queuing under the caller's tag must not change, because cancellation by tag probably depends on it.

A test should check four things for each public method. The queued request has the expected method, URL and body. Its tag is tag_join_event_req or tag_update_event_req. Its headers include the three expected entries. The success callback receives that same tag. For the error path it should feed in a null networkResponse, a JSON body with a message, a JSON body without one, and a non-JSON body. It should then assert that the message is the server text only in the second case, with error_occured in every other case, and that the tag comes through each time. Afterwards I'll check that imports for unused types still compile, and that no caller reached the old request objects.